The page and field constructors name their parent-section parameter inconsistently. Some call it `parentl`, which is unclear and easy to misread as `parent1`. Others call it `parent`. I want the same parameter to carry one clear, descriptive name across these generated page and field classes. That makes the constructors easier to read, and easier to compare or maintain side by side. Behaviour must not change.

In this page class, both constructors take a `Section` argument called `parentl`. The four-argument `String` variant passes it on to the `String[]` variant through `this(...)`, and that variant passes it to `super`. Neighbouring pages use the same `parentl` spelling. Several `Field` subclasses and a larger page instead call it `parent`. The name only labels the section the node is attached under, so I'm renaming it to `parentSection` everywhere. A shorter `parent` could clash with or be confused for an inherited member, and it tells the reader less.

This is purely a rename of local parameters. The `this`/`super` calls stay the same apart from the identifier. So do `firstAttrNo`/`lastAttrNo` (94 and 130 here), the `subNode` sizing, and the `Attr` construction. I need to update every use inside each constructor body so nothing still refers to the old name, and then compile. A compile check is the real test here. Existing tests should pass unchanged, because callers pass the argument by position and never see the parameter name.